The close-friend emoji wrapper item in the moment feed does not build against the current shared libraries. It imports R from the generic resources package instead of the module's own R. It declares its generic data type as non-null while it is handed a nullable list. It overrides a bind method name that RecyclerItem no longer has. It also calls an isShowing() check on the emoji interaction fragment that no longer exists. It should compile again and behave as before.

FriendStateWrapperAdapter extends RecyclerItem with List<FriendState> as the data type, but its constructor takes friendStates as List<FriendState>? and passes it straight to the superclass. The sibling item types in this module, FriendRecommendListType and FriendsTopNotifyType, are moving to a nullable type argument, so I'm doing the same here rather than forcing a non-null value with a default or !!. Doing that would change behaviour when the list is missing. The bind hook is now onBindView in RecyclerItem, which is the name FriendRecommendListType already overrides. So bindViewHolder has to be renamed, or its override modifier fails to compile. Layout and id lookups like item_close_friend_emoji_wrapper and emoji_list_view should come from com.daltavia.business.moment.R, matching how the other item types reference R.layout and R.string.

In openEmojiDetail, the guard that skips opening the detail route while FriendStateEmojiInteractFragment is up now reads a visibility property, isVisible, instead of calling isShowing(). I'll confirm it is a companion-level flag and not the instance Fragment.isVisible, or the check won't mean the same thing. The foreground check stays as it is, and so does the rule that a skipped state is left unread. A test should confirm that the item binds through onBindView with a null list without crashing, and that no route is opened while the interaction fragment is visible or the app is in the background.